Tapping Next on an invite's next-step screen only redeems the invite with the school server, and then the user goes nowhere. Next should instead lead on to profile setup for that invite. An existing user's invite should still be redeemed and signed in first. A new user needs this screen to pick a role and finish joining the school.

Right now redeemInvite takes the invite out of AcceptInviteUiState and calls the redeemer, and that is all it does. The invite flow therefore has no next screen. I'm changing Next so that it always navigates to a ProfileSetup route carrying the school URL and the invite code. For an ExistingUserInvite, it redeems first and signs the account in through AccountManager. Passing only the code keeps the route serializable, so ProfileViewModel has to load the invite itself through an InviteRepository.

In this module I need a factory for ProfileViewModel that builds from the route. It gets or creates the SchoolScope keyed "s:" plus the route's URL and passes ProfileArgs holding the inviteCode. Its cache callbacks resolve the active session's scope by key. The role resolver simply offers the invite's role, and the HttpInviteRepository points at the invite's school. The activity also needs a "ProfileSetup" case so the view model can be resolved. A test should open the invite link and press Next. It should then check that the profile setup appears with the loaded invite, and, for an existing-user invite, that the account has become active.